The shared string tables that report and UI code index into are spread across several classes with overlapping or unclear names. This makes it hard to tell which table a given lookup uses. I want each lookup to point at one consistently named table so the references can be followed and maintained.

In JvmArgsReport's call method, I walk the JVM arguments. Any argument without the wanted prefix is skipped and not counted. Each matching one is appended to a builder, with a separator before every match except the first. The method returns a formatted string holding the count and the list. All three string lookups go through ReportStrings or CommonStrings. Those holders are being merged into the consolidated tables: StringTable for the prefix and the final format, StringTableQ for the separator. Sibling classes such as MetadataCallable and IntegerDescription move from CommonStrings to StringTable rather than StringTableQ.

I keep the masked index expressions exactly as they are. Only the owning class changes, so behaviour holds only if each new table has the same entry at that index. That still needs a check against the consolidated tables. A test should pin down the formatted output for no matches, which gives count 0 and an empty list, and for several matches, where the separators must appear only between items.